The mission result fields in GameProgress have placeholder names: valueA, valueB, valueC, selectedMode, flagA, flagB and flagC. They really hold the mission score, the clear bonus, the elapsed mission time, the grade (0 to 3, with 0 the best) and whether each of score, time and grade matches the best record. Because of these names, the scoring in BattleScene, the drawing in ResultScreen and the tests that read these fields by name are hard to follow and easy to get wrong. The fields should be named for what they mean, with behaviour left exactly as it is.

Right now BattleScene adds a time part and an hp part to valueA. It then counts selectedMode upward while valueA is below a threshold that drops by 500 each step, stopping at 3, and sets valueB to a fraction of the bonus table for that grade. ResultScreen draws valueA, valueC and valueB, picks a grade image from selectedMode and flashes a "best" marker for each of flagA, flagB and flagC. addScore feeds valueA during play. None of this logic is wrong. Only the names are opaque, along with the Javadoc ("値A" and the like) and the comments that repeat them.

I'll rename the fields in GameProgress to missionScore, bonus, missionTime, grade, isBestScore, isBestTime and isBestGrade. I'll rewrite their Javadoc in Japanese to describe what each one means, and I'll update every reference and comment in BattleScene, ResultScreen and addScore. I'm keeping bonus and grade without a mission prefix because the surrounding code already talks about "the grade" and "the bonus". I'm leaving the existing score field alone because it is the saved total and a different thing.

Both MissionJobsTest and MissionRulesTest reach these fields reflectively by string name: progress("...") in MissionJobsTest, and GameHarness.setStatic and GameHarness.field in MissionRulesTest. The compiler will not catch a stale string there. A missed one would only fail at run time when the field lookup fails. So every literal in MissionJobsTest and MissionRulesTest has to move to the new names. That includes the name array in assertResult and the list of flag names. The assertions themselves, such as 3000 score and 20000 bonus after a cleared mission, and time advancing by 10 over 10 frames, stay unchanged. They then pin down that the rename left behaviour alone. Any other reflective users probably still need a search.